The corner-cropping view is hard to read and easy to break because its mode, visibility, point-type and corner-index checks are written as bare numbers (16, 240, 0, 8, 1, and 0 to 3 for the corners). A reader has to lean on nearby comments to know that 16 means crop mode or that 0 means visible, and a typo in any of them would go unnoticed. I want these comparisons written with the existing names for those values, so the intent is obvious at each use. Behaviour must stay exactly the same.

The view compares several integers against raw literals. The constructor sets defaultMode to 16, and initView calls setViewMode(16). onTouchEvent masks the view mode with 240 and compares the result to 16 to decide whether to handle the touch or pass it to ImageView. setViewMode uses the same mask test to choose a crop visibility of 0 or 8. The two drawing helpers draw only when getCropVisibility() equals 0. The drag logic and onDraw check getDrawPointType() == 1 for rectangle mode. The two corner-dragging switches branch on nearestPointIndex with cases 0 to 3.

Nothing here is functionally wrong. The trouble is that the meaning lives only in comments. The comment in onTouchEvent already calls the upper nibble MODE_MASK and the mode MODE_CROP. The comment in setViewMode explains that 0 is VISIBLE and 8 is GONE. Those names are the vocabulary the code is supposed to speak. So I will swap the literals for the names. MODE_CROP replaces 16 and MODE_MASK replaces 240. VISIBLE and GONE, which the class inherits from View through ImageView, replace 0 and 8. TYPE_POINT_RECT replaces the rectangle-type 1. N_LEFT_TOP, N_RIGHT_TOP, N_RIGHT_BOTTOM and N_LEFT_BOTTOM replace the switch cases. Because no other file changes, I expect the class constants to be declared in this class already. I still need to confirm that each one exists and has the value the literal had: MODE_CROP 16, MODE_MASK 240, TYPE_POINT_RECT 1, and the corner names 0 through 3 in the order the case bodies assume.

That order matters most. Each case body reads neighbouring corners by position. Case 0 bounds against point 1's x and point 3's y, and then writes to pointList.get(3).x and pointList.get(1).y. So N_LEFT_TOP must really be 0, N_RIGHT_TOP 1, N_RIGHT_BOTTOM 2 and N_LEFT_BOTTOM 3, or the clamping silently pairs the wrong corners. Java also requires switch case labels to be compile-time constants. If any of these names were a non-final field, the file would fail to compile, which is a useful early signal.

I am deliberately keeping the scope narrow. The pointList.get(n) indices, the drawPointHandle(canvas, 1) and (canvas, 3) calls, setDrawPointType(0), and the 2-pixel separation offsets all stay as they are. Renaming the list indices would mean threading corner names through dozens of expressions in the clamping code. That raises the risk of a mistake for a change that is meant to be purely cosmetic. Doing it in one pass with the switch labels would also make a slip harder to spot. The comments that mention the numeric values, such as "(0, VISIBLE)", can stay; they still describe the values correctly.

There are two edge cases to watch. First, the mask comparison keeps its parentheses, so the & is applied before the != and == checks, exactly as now. Second, VISIBLE and GONE must resolve to View's constants and not to some same-named field declared locally with a different value. The ternary in setViewMode should still pass 0 for crop mode and 8 otherwise to setCropVisibility.

Since behaviour must not move, a test should pin down the current outcomes. setViewMode with the crop mode should give crop visibility 0, and any mode whose upper nibble differs should give 8. A default-constructed view should report view mode 16. In rectangle mode, dragging corner 0 toward corner 1 should clamp at corner 1's x minus 2, and the same drag should update the x of corner 3 and the y of corner 1. Touches in a non-crop mode should still fall through to ImageView.